In the annotate list adapter, the translate dialog's setup helpers accept parameters they never use. `initializeDialogViews` takes a position, and `setupLanguageSpinner` takes the content string, but neither uses them. These dead parameters make the code misleading and can trigger unused-parameter warnings. They should be removed so that each signature shows only what the function actually needs. Dialog behaviour must stay the same.

When the translate dialog is first created, the adapter calls `initializeDialogViews(content, position)`. That function finds the views, sets the content text, builds the input and output spinners through `setupLanguageSpinner(context, spinner, code, content, isInput)`, and then runs `translateContent`. The position is already stored in `dialogPosition` before the call, so passing it again adds nothing. Inside the initializer I'm about to edit, `position` is not used. I still need to confirm that the rest of its body, past the part I'm looking at, never reads it. The same goes for `setupLanguageSpinner` and its `content` parameter: I have to check its whole body, including any selection listener, before I drop it. If a listener does retranslate, it probably works from `tvChatContent` or shared state rather than from this argument, but that needs a look.

The fix is to remove the unused parameters and update both call sites. I'm not adding a default value or a suppression annotation, because that would keep the noise. Both functions are private, so no callers outside this class are affected. After removing them I'll search the class for any other calls that need updating. Nothing about the dialog's behaviour should change. A quick manual check covers it: open the dialog, switch languages in both spinners, and confirm the translation still updates.